Filtering the user operation log by several criteria at once, such as username plus operation type, IP or a date range, can produce SQL where the conditions run together. Combined filters should always produce well-formed queries and return the matching rows.

FILTERS builds its WHERE clause with MyBatis `<where>` and `<if>` fragments. Every fragment after the username one begins with "AND" directly after the `<if>` tag, with no whitespace before it. When only one condition is active, `<where>` strips the leading AND and the query looks fine. When two or more are active, the text is simply concatenated. That gives output like "…'%')AND op_type = ?" or "op_type = ?AND ip LIKE …". Whether that parses depends on how the database and driver tokenise a placeholder or parenthesis that runs straight into a keyword. I should not rely on that, and it probably breaks combined filters on some setups.

Adding a leading space before each AND fixes it, because `<where>` still trims the prefix when that condition comes first. I prefer this to restructuring the clause into a `<trim>` or into separate statements. Every query using FILTERS picks up the fix. ImageMapper's searchImages has the same glued ANDs before tagIds, albumId and userId, so it needs the same fix. A test should combine several filters, for example username with opType and a date range, and also cover the case where the first filter is absent. It should assert that the query runs and returns only the matching rows.